The reader's page model is scattered. The paged reader views import one page class, while the chapter list adapter imports another from a different package with differently named fields. Each side calls the same things by different names: per-page lines, paragraph-end positions, the ad slot, the title flag and the unlock cost. This makes it easy to mix up the two and hard to change how pages are laid out. The text page views, the ad-carrying page view and the chapter adapter should all work from one shared page model. Rendering, paragraph spacing and ad placement must behave exactly as they do today.

Today this text page view imports ReadPage from the pager's page package. It reads everything through content.chapterContent. renderContents builds one single-line TextView per entry in chapterContent.lines. checkParaPos walks chapterContent.paraPositions looking for an exact match on the index. setContents renders only when content is non-null and the lines list is non-empty. The ad variant of this view does the same and also reads hasAd and adPosition. The chapter adapter uses yet another ReadPage, from app.reader.chapter.page, with fields such as viewType, showTitle and skipAdsCost.

I want one model that all of them share: app.reader.pager.model.ReadPage, holding a nested PageLayout. In this view that means changing the import and moving every chapterContent access to layout. Lines stay lines. The paragraph-end index list is now lineIndexes, and its doc says it holds the indexes in lines of the lines that end a paragraph. That matches what checkParaPos expects, so the comparison logic stays the same. PageLayout also has a paraIndexes set. I considered switching checkParaPos to it for constant-time lookup, but I'm not certain whatever fills the model populates paraIndexes in the same way. Keeping the list scan on lineIndexes is the conservative choice. The javadoc on renderContents should name content.layout instead of chapterContent.

For edge cases, layout is a final field initialised inline, so it is never null on a real ReadPage. The null check in checkParaPos becomes redundant but harmless. setContents still guards on content being non-null and on lines being non-empty, so an empty page still skips rendering. The lists are also final and empty by default, which removes a possible null dereference on lines.

Other code must move with this view. LinearContentAdView needs isCarry and carryIndex in place of hasAd and adPosition. The chapter adapter needs pageType, isFirstPage and coinCost. Whatever builds pages also has to fill the new layout, and I still need to check that it writes lineIndexes. A test should build a ReadPage with a few lines and some paragraph-end indexes. It should assert the child count after setContents and that checkParaPos returns true only for those indexes. It should also cover an empty page that renders nothing.